The work-time event record stores clock-in and clock-out times in byte fields named month, day, weekday and week. Those names have nothing to do with what they hold: start hour, start minute, end hour and end minute. Every reader has to check the class comment or the DAO column mapping to learn that "day" means clock-in minute. This has already made the getters, setters, parceling and worked-hours arithmetic hard to review. I want the fields to carry names that say what they mean, across the record and everything that uses it, with no change in stored data or behaviour.

Right now PasonaViewEvent reads and writes the wrapped PasonaEvent through fields that only make sense once the mapping is known. getStartMinutes checks whether day is negative and returns -1 if so. Otherwise it returns month times 60 plus day, with each clamped at zero. getEndMinutes does the same with weekday and week. The setters split a minute count into minutes % 60 and minutes / 60, and a negative input goes into both bytes. Parceling writes kind, month, day, weekday, week, id and flags in that order and reads them back the same way. The class comment exists mainly to explain the mismatch.

The fault is in the names, not the logic. The DAO already labels the columns clockinhr, clockinmin, clockouthr and clockoutmin with comments next to assignments to month, day, weekday and week. The record's own setDefaults javadoc has to list the fields to say which ones use -1 as unset. Renaming the four fields on QuatefenContract.PasonaEvent to clockInHr, clockInMin, clockOutHr and clockOutMin fixes it where it starts. One option is to keep the old fields and add well-named accessors. I'm not doing that because the code uses public fields directly everywhere, and two names for one byte would leave the confusion in place. A plain rename is mechanical, and the compiler catches every site I miss.

In this class I change the accessors, setters, parcel write and parcel read, and I rewrite the class comment and the inline examples to use the new names. The example stays the same: 750 minutes is 12:30, so clockInHr is 12 and clockInMin is 30. Field order in the parcel must not change. The write order clockInHr, clockInMin, clockOutHr, clockOutMin has to match the read order exactly, or a round trip will swap hour and minute with no error. I also keep the "no start time" check on the minute field, clockInMin < 0, and not on the hour. The setter writes the negative value into both bytes, so either check would work, but I'm keeping the current behaviour.

Outside this class, several places need the same rename. The contract class has the fields, setDefaults, the no-defaults constructor javadoc, copyFields and the equality check. PasonaEventDao uses the fields in cursor mapping, toContentValues and fromContentValues. PasonaEventUtils uses them in getWorkedHours, formatStartTime and formatEndTime. The content provider test's event builder and its update step must change too. Column names in the database stay as they are, so no migration is needed. I should still search the project for any other uses of these fields, for example in adapters or reflection-based code, because a string-based lookup would not fail at compile time.

Edge cases are the same as before. The value -1 still means unset. The minute range still limits the hour to at most 1440/60, which fits in a byte. The getters still clamp negative hours to zero when the minute field is valid. The rename does not alter any of this.

For tests, the existing provider test covers most of it once it uses the new names. It builds an event, checks worked hours, changes clockOutHr to 17 and expects 7.0 hours. I'd also like a parcel round-trip test on PasonaViewEvent to confirm the four fields come back in their own slots. There should also be a start/end minutes test covering 750 and -1, so any mistake in the rename order shows up at once.